CommonBridgeWebViewActivity has no references to the views in its layout. It cannot reach the JS-bridge web view, the loading progress bar, the status layout or the title bar. Subclasses and the activity's own logic need these views to load pages, show progress and loading or error states, and set the title.

At present the activity keeps only a TabSwitcher field and returns its layout from getContentViewResId. None of the layout's views are held, so any code that drives the page would have to look up each view by hand. The project already binds views with ButterKnife, so I will declare public fields annotated with @BindView. They cover the BridgeWebView for R.id.webView, a ProgressBar for R.id.progress, StatusLayout for R.id.status_layout and TitleBar for R.id.title_bar. I am keeping them public so subclasses can use them directly.

I still need to confirm that the layout returned by getContentViewResId declares all four ids with matching view types, or binding will fail at runtime. I also need to check that BaseActivity calls ButterKnife.bind after setting the content view. The imports for BridgeWebView, StatusLayout, TitleBar and ProgressBar have to be added. A test should start the activity and assert that every bound field is non-null.